The merged lambda dispatcher and the code around it are very hard to follow. Most types, fields and methods it touches carry short, meaningless names such as h_2, f0_2, d1_2, .c, .g() or .k, so the comments have to explain what each letter stands for. Reviewing the link styling, the link clip shape, placement or the retry loops means guessing. I want these names replaced with descriptive ones across the module and its tests, so the code reads for what it does. Behaviour must stay exactly the same.

The dispatcher's invoke switches on index and runs one of several bodies. Case 0 adds a header item to a lazy list and then one item per entry, treating a null list as EmptyList.INSTANCE. Case 1 forwards a text value only when it differs from the captured one. Cases 2 and 6 place children at packed offsets, writing 0L when there is no provider. Case 4 restyles a link by folding extra styles onto the base style, chosen by bits 1, 2 and 4 of an int state. Case 5 builds a path for the visible link range, translates it by the negated (left, top) and sets it as the clip shape. Case 8 retries a compare-and-set until it succeeds. Cases 9 to 13 and the default hand a connection and a list to the dao's insert adapter. None of that is wrong, but it can only be read through names like m_2.a(), l0_2.b, f0_2.c or n_2.d.

The cause is the naming, not the logic. The comments already try to make up for it, for example "folded into the result so far with c, in the order b, c, d". That approach only works while the letters stay stable, and it still leaves every reader translating. Doc comments alone would not fix it. I would rather give the types and members real names: State, LazyListScope, PlacementScope and Placeable, AnnotatedStringRange, LinkAnnotation, TextLinkStyles with style, focusedStyle, hoveredStyle and pressedStyle, SpanStyle.merge, TextLayoutResult with layoutInput and multiParagraph, getPathForRange, getBoundingBox, getLineForOffset, translate, setShape and setClip, MutableStateFlow.compareAndSet, SQLiteConnection, and insertAdapter.insert. With those names the comments can describe intent rather than decode letters, so I reword them to match, and I rewrap a couple of long ones.

This has to be a pure rename. No condition, bit mask, constant or ordering may move. That covers the `& 1`, `& 2` and `& 4` tests, the XOR with 0x8000000080000000L, the `end - 1` bounding box, the same-line check that picks the smaller left edge or 0f, and setShape coming before setClip(true). The constructor that fixes index to 4 keeps storing only selection and bgEffect, with only its parameter types renamed.

A lot has to change elsewhere. The declarations of every renamed type, field and method live in other files and must be renamed in step, or nothing compiles. That includes the packedValue field on e5.IntOffset, shouldMeasureLinks on the measure policy, the interactionState of the link observer, and text and textLayoutResult on the link scope. ActionDispatcher uses the same flow type, so its compareAndSet loops and its tryEmit call move together with this file, as do the test helpers that call those methods. Some names stay as they are here, such as the zo dao classes and the view model's k field. I leave those alone rather than widen the scope without checking every use.

The edge cases to watch are the ones that rely on null handling, so I need to re-read them after renaming. A null list in case 0, a null result from the measure call in case 2, null styles in case 4 where combinedRect may itself be null, a stale layout in case 5 that leaves the action untouched, and null lists or providers in case 6. All of these must behave exactly as they did.

The existing tests are the safety net and only need their references renamed. They should keep pinning down that the header comes first and then one item per entry, and that an empty state shows only the header. They should check that equal text values are dropped, and that placement gives direct offsets, provided offsets and 0L for a missing provider, with nothing placed for null lists. They should also check that case 2 measures link children only when the policy allows it. If every one of them passes unchanged apart from names, the rename has kept the behaviour.